The entry parsers for both CDB and Nastran input cast `input` back to its concrete entry class (`CDBEntry` or `NastranBulkEntry`) every time they read fields, formats, keywords or entry lines. These casts are noise and hide the type the parser actually gets. The parsers should read their input directly without the casts.

In RLBLOCKParser the method asserts `input.hasFormats()` on the plain reference. Right after that it casts `input` to `CDBEntry` to call `getFormats()`, `hasFields()` and `getFields()`. NBLOCKParser and SECsParser do the same for CDB input, and NBLOCKParser also casts the `getFormats().get(0)` result to String. The Nastran parsers wrap `this.input` in a `NastranBulkEntry` cast for `getFields()` and `getKeyword()`. Because `hasFormats()` already works without a cast, `input` is probably typed generically enough in the abstract base parsers (or can be made so) that these accessors resolve directly. If so, the casts are redundant. If the base field is still typed too loosely, it has to be narrowed there first, and I still need to check the abstract CDB and Nastran parser classes for that.

I drop the casts rather than add a typed local variable in each run method, because a local would just spread the same workaround across every parser. Behaviour should stay the same: identical method calls, identical assertion messages. No new test is needed beyond compiling and running the existing parser tests on sample CDB and Nastran decks, so the parsed maps come out unchanged.